The account's saved-addresses list cannot show a customer's delivery addresses as rows in the shared carousel/recycler setup. There is no item kind for them. Users need to see their saved addresses, tap one to edit it, and delete it, just as they already can with cards.

The ItemType enum maps each row kind to a factory that inflates a binding and wraps it in a holder. Most holders are BindingViewHolder; a few, like StorePostalViewHolder, are specialised holders with a listener. STORE_POSTAL is currently the last constant. Nothing exists for a customer address, so the adapter has no view type to return for an Address item. I add a CUSTOMER_ADDRESS constant that inflates ItemCustomerAddressBinding into address.AddressViewHolder. I reference that holder by its fully qualified name. ItemAddressBinding is already imported here and probably backs a different holder, so the qualified name keeps the two apart. STORE_POSTAL's terminator becomes a comma.

BasicInfoItem also needs an Address constructor that uses kind 9. It maps 9 to CUSTOMER_ADDRESS, and on bind it sets the listener and the binding's address. The test should add an address through the map, check that the row appears, open the edit form by tapping the row, save a floor change, then delete the address and confirm the empty state shows and the backend holds no addresses.